The tests for sharing and saving pictures each build their own throwaway image file in the cache, with slightly different names and contents. The Facebook test writes three raw bytes instead of a real PNG. I want one shared way for these tests to get a small valid PNG, so the setups stay consistent and easy to maintain.

Right now savesPictureIntoBreastcatFolderAndRegistersIt writes a 4×4 ARGB_8888 bitmap as PNG to "shot.png" in the cache and then passes its path to AppActivity.onSaveImageToPhotos. TwitterShareTest has a private helper that does the same thing with "tweet.png". FacebookShareTest's helper writes three arbitrary bytes to "share.png", which is not an image at all. All three test classes extend AppActivityTestBase, so the natural home for this setup is a protected helper there. That helper writes the PNG into activity.getCacheDir() and returns the File.

I return a File rather than a path because this test uses the File itself, and the sharing tests can call getPath(). Once the helper is in place, this test drops its inline setup along with the Bitmap and FileOutputStream imports, and it still needs File for the saved-folder listing. Switching Facebook to a real PNG probably changes nothing for the upload, but that should be checked by running it. Reusing one file name is fine because each test writes the file fresh. The existing assertions stay as they are.